SDK version checks in this notification-settings dialog, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare integers like 21 and 25. The checks are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent of each check is clear, with the same behavior.

In SetRemindDialogFragment, the intent that opens notification settings is built from API-level branches. API 21 through 25 get the legacy "app_package" and "app_uid" extras. Below 21, the action is swapped for APPLICATION_DETAILS_SETTINGS with a "package" extra. The bounds are written as 21..25 and < 21. A reader has to map those numbers to Android releases, and nothing stops an off-by-one from slipping in. The Chinese comments help a little, but the code itself doesn't say it. Build.VERSION_CODES.LOLLIPOP is 21 and N_MR1 is 25. Writing LOLLIPOP..N_MR1 and < LOLLIPOP therefore keeps the exact same inclusive range and strict bound, and it makes the ranges plainly non-overlapping with the 26+ block.

This is a purely mechanical replacement. I'm not touching any logic, and I'm keeping the existing comparison operators, since each one already encodes the intended boundary. I'm applying the same change to the other numeric SDK checks in the app: JELLY_BEAN, KITKAT, M, N, LOLLIPOP_MR1, and so on. A test could pin down which extras and action the intent carries at API 20, 21, 25 and 26, so the boundaries provably don't move.